The radio network mode action no longer matches the shared action base class or the current way of reaching the application instance and reporting exceptions. Its overrides use older hook names and it reaches the app singleton and error reporter through accessors the rest of the code is moving away from, so it falls out of step with the other actions. I want this action to use the same hook names and access points as the sibling actions, with no change in what it does: same network mode reads and writes, labels, JSON, restore behaviour and permission request.

Right now RadioNetworkAction overrides a set of BaseAction hooks under older names. getPhoneType returns the MenuItem2 for the editor, getDescription builds the short label, execute performs the switch, addRequiredPermissions asks for READ_PHONE_STATE, nextAction builds the restore action, and appendSummary writes the name and network type into a buffer. Throughout, the app is fetched with CoreApp.Companion.getInstance(), and failures go to AppAccess.Companion.reportException.

The need comes from the shared contract. The sibling actions are being moved to one vocabulary. FlashlightAction now overrides getSummary, apply, getFallback and appendDescription and fetches the app via CoreApp.InstanceHolder.getInstance(). SendSmsAction does the same and reports through BaseApp.AppAccess. Because every override here carries @Override, leaving this class behind means it stops compiling once BaseAction uses the new names. So I rename the overrides to getMenuItem, getSummary, apply, addPermissions, getFallback and appendDescription. I also swap each singleton lookup to CoreApp.InstanceHolder.getInstance() and each error report to BaseApp.AppAccess.reportException. The name getPhoneType was misleading anyway, since it returns a menu item and not a phone type. getMenuItem describes it honestly.

One option is to keep the old method names as thin forwarders. Another is to leave the Companion accessors in place beside the new ones. I am not taking either. Forwarders would leave two names for one hook and invite callers to use the wrong one. The Companion accessors are going away across the other files, so a pure rename is the cleaner step. Anything in BaseAction or its callers that still calls execute, nextAction or the other old names needs a look, but that belongs to the base class and its callers, not to this file.

The method bodies must stay exactly as they are. getCurrentNetworkMode still returns -1 when mobile data shouldn't be used, when the reflective method is missing, or on exception. It still reads only the first active subscription. getSummary still gives mode -1 its own string before looking up the label table. apply still returns false when the action is unsupported, when the mode is -1, when there are no subscriptions, or when the set call throws. It still shows the report with ", error" appended on failure. getFallback still returns a new action only when the current mode differs and is not -1. The parse path that logs a phone-type change keeps its message text. Only the accessor it uses to fetch the app changes. appendDescription still calls getName(), which is the name SendSmsAction is moving to. I should confirm the base class exposes it under that name.

Other places need checking too. Every place that used CoreApp.Companion or AppAccess.Companion in this file must move, including the second app1 lookups and the nested catch blocks in apply. A stray old accessor would either fail to compile or quietly keep a path I mean to retire. Other actions such as FlashlightAction also rename run and isExclusive. This class doesn't override those here, so nothing there applies to it.

A compile is the main check, because @Override will catch any hook name I miss. Beyond that, tests should confirm the behaviour is unchanged. apply should return false for mode -1 and on unsupported devices. getSummary should return the dedicated label for -1. The JSON written under "nwm" should parse back to the same mode. getFallback should return null when the current mode equals the configured one or can't be read.